On the goods detail screen, once a user picks a spec (for example 原味 / 500g), favouriting and the evaluations entry should still apply to that goods. Both should keep working after a spec pick: collect toggles the favourite on and off, and the evaluation list opens with the right count.

The detail screen for goods 4 lets the user open the spec picker from the header via tv_specification. After a pick, the header's collect toggle (tv_collect) and the evaluations entry (tv_09) should still target goods 4. My guess is that the pick replaces some state the header depends on, such as the goods id or the loaded detail, so that collect or evaluations lose track of the goods. I still need to look at the activity and the spec dialog to confirm this. The right fix is to keep one goods identity that every header action reads, rather than patching each click handler on its own.

A test should pin down the full sequence on goods 4. It picks 原味 and 500g, taps collect and waits for the count to read "1", then checks that server.db.faved(user, "goods", 4) is true. It taps again and waits for "0" with the favourite cleared. Last, it opens the evaluation list from tv_09 and waits for the toolbar title "商品评价（1）".